On a phone set to Persian, the petty cash request from procurement mishandles the amount field. Its thousands grouping uses the device's digits, so the price sent may not be the plain "1500000" the server expects. The amount should be sent as plain digits whatever the device locale, and the test should run in Persian to catch this.

The thousands watcher groups typed digits with `new DecimalFormat("#,###")`, which takes its symbols from the default locale. Under a Persian locale this probably writes Persian digits and the Arabic group separator back into the EditText. The watcher then parses that text again on the next change, and the request reads the field later. Either step may fail or produce a wrong value, so the sent price is no longer "1500000". I am pinning the format to `DecimalFormatSymbols.getInstance(Locale.US)` so the field always holds ASCII digits and commas. The other option is to convert Persian digits back wherever the text is parsed, but that touches every reader of the field and still fails on any one that is missed.

`procurementAsksForPettyCash` runs in the default locale, so it cannot catch this. I am adding `@Config(qualifiers = "fa")`. The test should then check two things: `sent.price` and `rasmi` are still exact ASCII values, and the history row shows the amount in the locale's form. The history screen probably formats with the default locale, so its expected text becomes "درخواستی : ۱٬۵۰۰٬۰۰۰ ریال ". Other screens that use this watcher, or that format amounts the same way, still need a look.